Calling remove() on the filtering iterator right after next() deletes the wrong element from the underlying collection, because the source has already moved past the element just returned. Removing should delete exactly the element next() returned. When that is not possible, it should fail clearly instead of silently corrupting data.

Right now the constructor and next() both call advance() straight away, so the wrapped iterator is always one matching element ahead. When remove() delegates to iter.remove(), the source removes whatever it handed out last. That is the lookahead element or some later one, not the element the caller received. The fix is to make fetching lazy. After next() returns, I only note that nothing has been fetched, and hasNext() calls advance() on demand. next() probably guards through hasNext(), so it still triggers the fetch. The constructor keeps its eager first fetch.

Buffering the last returned element cannot fix this, because Iterator gives no way to remove a specific element. So when hasNext() has already advanced the source, remove() must throw IllegalStateException. The same applies before any next(), since the constructor marks the first element as fetched. Tests should pin three cases: next() followed by remove() deletes the returned element, hasNext() between them makes remove() throw, and remove() before any next() throws.